This class no longer compiles against the current libGDX API or the collection classes. The bundle PNG scan calls file-system and file-handle methods by short, unclear names that libGDX does not provide. The dictionary classes it imports have moved to the riextensions utilities collections package. The class should build again. Scanning asset bundles for PNGs must behave as before: use the extracted bundle folder when it exists, otherwise read internal assets.

Right now `collectBundlePngPaths` checks whether `"assets_bundles_extracted/" + assetPath` exists. If it does, it scans that folder; if not, it scans the plain asset path. `collectPngFiles` walks the tree. It recurses into directories and adds an entry for any file whose extension contains "png". With `strips` set it adds the file's path, and otherwise it adds its parent. All of this goes through single-letter calls (`Gdx.files.i`, `.j()`, `Gdx.files.a`, `m()`, `k()`, `u()`, `t()`). The `DictionaryKeyValue` and `DictionaryKeyValueConcurrent` imports still point at `com.taltavik.platform`, but those classes now live under `com.taltavik.riextensions.utilities.collections`.

I map each call straight to its libGDX name: `local`, `exists`, `internal`, `isDirectory`, `extension`, `path` and `parent`. I keep the control flow exactly as it is. I could put a small helper or shim in front of the old names instead, but the same scan also appears in `GameAssets`, `TrailManager` and `PlatformUtilitiesAndroid`. Those places are being moved to the real names, so a shim would only keep the unclear API alive. Those sibling copies have to change along with this one, together with their import moves. Other users of the old dictionary package probably need the same import fix.

The loose check on `extension().contains("png")` stays as it is, and so does the fixed `false` return. The non-strips branch adds `parent()`, which is a handle rather than a string. The element type that callers expect from that branch still needs a look. A test should build a fixture tree with nested folders, PNG files and non-PNG files. It should check that an existing extracted folder is preferred over internal assets, and check the entries added with `strips` true and false.